Date patterns, preference keys, file names and encodings are written as string literals scattered across the app. This file formats observation dates with a hard-coded "dd.MM.yyyy". That pattern should come from the shared configuration so formats stay consistent and can be changed in one place.

Right now `setMonitoringDate` in `BeobachtungListeObject` stores the timestamp and fills `dateString` by calling `Utils.getTimeInFormat` with the literal "dd.MM.yyyy". The same kind of literal pattern shows up elsewhere. The CSV exporter uses "dd.MM.yyyy kk:mm:ss", and `EmailUtil` builds its own `SimpleDateFormat` with "dd.MM.yyyy". Because each place keeps its own copy of the pattern, they can drift apart. I am already moving those other literals into `Config`, so this class should read its pattern from there too.

I'll import `Config` and pass `Config.DATE_FORMAT` in place of the literal. `DATE_FORMAT` should hold exactly "dd.MM.yyyy" so the displayed list dates don't change. I'm not reusing the export pattern here: it carries a time component, which the list date doesn't need. A test should set a known monitoring date and check that `dateString` still comes out in day.month.year form.